The public entry points in IxrarioClient that fetch and show opportunities each build a descriptive string at the start and then throw it away. It is never logged or returned, so it only adds allocation and clutter. The dead statements should go, with every call left behaving exactly as it does today.

Right now fetchOpportunity, showIncentivizedOpportunity and showOpportunity each begin with a new StringBuilder chain. It appends the method name, the opportunityId and, in showOpportunity, canCancel as well. The result is discarded without even calling toString. It looks like a trace message whose log call was lost. It has no side effects beyond allocation, so removing it changes nothing observable. The try blocks, the ClientManager calls, the adapter wrapping and the callback handling stay as they are.

I could route these strings to a real logger instead. I'm not doing that, because nothing in this method or class shows which logger or tag the project uses, and the aim is cleanup, not new output. The same kind of dead builder sits in surfaceChanged in XLOpenGLView, so I'm removing it there too. That config-search loop's label is only used by a break from the loop itself, so a plain break means the same and I'm dropping the label. A test should confirm callbacks still fire with the same success values, including when loading throws.